The preview playback loop in PreviewTracker keeps the beginning of each frame in a variable named `endPosition`. Its comment says samples play "from endPosition up to position", which reads backwards. Anyone maintaining the preview timing has to stop and work out the direction. The name and the comment should say plainly that this is the start of the frame being played, with behaviour unchanged.

In `run()`, on each pass the loop saves the current `position` into `endPosition`, advances `position` by `frameAdvance`, and calls `mProcess.playPreview(endPosition, position)`. So the saved value is the lower bound of the frame and `position` is the upper bound. Calling the lower bound "end" contradicts what it is. The comment repeats that confusion, so a reader could easily think the arguments are swapped. I'll rename the local to `startPosition` in its declaration and at both uses, and reword the comment to match.

This is purely a local rename. The assignment order, the `position < previewEnd` bound, the `frameAdvance` step and the `playPreview` argument order all stay as they are. The variable is local to `run()`, so nothing outside the method refers to it and no other file needs to change. Behaviour is identical, so existing preview behaviour is the check. A test, if any, would only confirm that `playPreview` still receives consecutive frame ranges in ascending order.